The cursed forest fruit decorator writes its chance checks as negated comparisons: the 0.2F decoration roll and the 0.25F loop that picks a direction. They are hard to read at a glance. They should read as plain comparisons, and fruit placement must behave exactly as it does now.

The decorator only runs when the first roll is not at least 0.2F, written as !(random.m_188501_() >= 0.2F). The direction do-while keeps going while the roll is not at most 0.25F. Both double negatives hide the real thresholds. I want them as random.m_188501_() < 0.2F and random.m_188501_() > 0.25F. For ordinary floats these are the same predicates, boundaries included. A roll of exactly 0.2F still skips decoration, and a roll of exactly 0.25F still ends the loop. The only input where the negated and direct forms differ is NaN. The roll presumably returns a float in a unit range, so that case should not arise.

I'm keeping the change to those two expressions. The structure stays as it is, and the comment about changing the repeated 0.2F together with the value passed to super still applies unchanged. A test with a fixed seed should produce identical decorated positions before and after. Rolls forced to exactly 0.2F and 0.25F should confirm the boundary behaviour is kept.